Choosing a theme on the theme screen writes the choice through userRepo.saveDeviceInfo, which reads like a call meant for device details, not the theme setting. The branch names LIGHT, DARK and SYSTEM also no longer match the ThemeMode values. The theme choice should be stored through a method that clearly saves the theme mode. The light, dark and follow-system behaviour should stay as it is.

Right now ThemeViewModel launches on its own CoroutineScope(Dispatchers.IO), which keeps the work going after the screen is left. It saves the theme with saveDeviceInfo, waits 250 ms, then switches to Dispatchers.Main. There it maps ThemeMode.LIGHT, DARK and SYSTEM to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The repository work in this set is probably renaming methods so they say what they store. PasscodeViewModel, for example, moves from saveVersionCode to setWrongPasscodeCount. For the theme the matching call is saveThemeMode. The enum constants become MODE_LIGHT, MODE_DARK and MODE_DEFAULT, so the when has to use those names. I keep the exhaustive when with no else branch, so a missing constant still fails to compile instead of being silently skipped.

I am not changing the ordering, the delay, the main-thread switch or the separate IO scope. Those are behaviour, not naming. Other places that use the old ThemeMode names or saveDeviceInfo probably need the same update, and that still needs a look. A test should check that each ThemeMode value is saved through saveThemeMode and leads to the matching night mode.